The applet's scripting methods work, but the code behind them is named for other things. Download runs something called "cleanup", DownloadFileList calls "setState", SkipCurrent and SkipAll call "pauseSaving" and "resumeSaving", and DownloadFileAdd's third argument is called fileName although it holds the file size. Please make the names say what the code does, so it can be maintained safely. The page-facing methods and their behaviour must stay exactly as they are.

Today the public entry points reach the download controller through privileged actions whose names do not match what they do. Download goes through CleanupAction to DownloadController.cleanup(). That method starts the transfer, and it fetches the list first when the list is empty and a FileList URL is set. DownloadFileList goes through SetStateAction to setState(false), which fetches the list without downloading it. DownloadFileAdd passes its arguments to resolve(url, localPath, size, mimeType), so the third public parameter, named fileName, is really the size. SkipCurrent calls pauseSaving(), which requests a skip on the current FileSaver. SkipAll calls resumeSaving(), which cancels it. setDefaultDestinationFolder goes through StartupAction. The mismatch is only in the names, but it invites wrong edits. I will rename the controller methods to download, downloadFileList, addFile, skipCurrent and skipAll. Each entry point that goes through a privileged action also gets its own action class with a matching name. Renaming the classes, rather than adding comments, removes the confusion at every call site.

The public method names and the argument order must not change, because page scripts call them by position. Renaming fileName to size is internal only. StartupAction probably also runs at startup, so before I retire it I need to check its other uses. I also need to confirm that the new folder action still sets defaultDestinationFolder and refreshes the panel's directory. Other references to the old names, such as the ActionListener path, must move to the new names. Tests should pin down the following. Download fetches the list first only when it is empty and a FileList URL is set. DownloadFileList fetches without downloading. DownloadFileAdd returns the new index, or -1 when the file is refused. SkipCurrent skips, SkipAll cancels, and both do nothing when no saver is active.